When the fund list has no banner entries, its header still occupies the first row but the first story disappears under it, and later rows are off by one. Every story should appear below the header, whether or not banners exist.

FundNewsAdapter returns the header view type (15) for row 0 whenever fundBean is set. However, getItemViewType, onBindViewHolder and the click handlers shift newsList by one only when the banner list is non-empty. getItemCount never adds a row for the header. So with fundBean set and no banners, row 0 shows the header, the first story is never shown, and the count is short by one. onBindViewHolder also calls fundBean.getData() unguarded. I'll make fundBean != null the single rule: the header exists, newsList index is position - 1, and the count is size + 1. That removes the banner check and the unguarded getData() call.

FundListFragment has to follow the same rule. Its insert notification must start at previousSize + 1. Its click refresh must also test fundBean rather than banner size. The test should seed items that probably leave the banner list empty (is_precision_targeting set to "n"). It should then assert three rows, the header plus both stories, with the first story at child 1.